Choosing a teacher in the teacher search results opens the teacher detail screen through StandardsActivity, and the host activity is obtained with the unclear accessor n(). Navigation is being gathered into one shared helper, and this screen should open teacher details through it as well.

Right now the click handler in TeacherResultsFragment does two things. It sends a "teacher-chosen" tracking event labelled "first:last", then calls StandardsActivity.openSchoolTeacherDetails and passes TeacherResultsFragment.this.n(). Sibling fragments are moving to ActivityNavigator: SearchResultsFragment now calls ActivityNavigator.openSchoolDetails, and SchoolDetailsFragment already uses ActivityNavigator.openViewHomework. SchoolDetailsFragment and SchoolDetailsFragment2 are also swapping n() for getActivity(). I'll follow both patterns here by pointing the import and the call at ActivityNavigator and passing getActivity(). That is the standard Fragment accessor and reads clearly. Keeping the StandardsActivity route would leave navigation split across two classes.

Before relying on the new call, I still need to check that ActivityNavigator.openSchoolTeacherDetails exists with a matching (Activity, JSONObject) signature. I should also check whether other callers of StandardsActivity's version remain. getActivity() can return null if the fragment has detached by the time the click arrives, so that is worth keeping in mind. A test should confirm that tapping a teacher fires the tracking event and opens the teacher details screen with that teacher's JSON.